The screenshot-share activity's base class no longer fits the shared component-holder contract that the other activities now follow. It should expose `generatedComponent()` like they do. It should register its screen-specific injection listener and attach view-model creation extras under the holder's own validity check, so injection and retained state keep working.

Right now `InjectableActivity` casts itself to `ScreenshotShareActivity` in its constructor and registers a context-available listener of kind 1. In `onCreate` it fetches `savedStateHolder` from the component manager when the application is a `ComponentHolder`. It attaches creation extras when `hasState()` is true, and it exposes the component through `getGeneratedComponent()`. `HostActivity` and `PlayerActivity` now override `generatedComponent()`, so the interface method is probably that name. If I keep `getGeneratedComponent`, the `@Override` leaves this class out of step. I rename it and keep the delegation to `getComponentManager().generatedComponent()`.

The generic `ContextAvailableListener` gives way to a listener named for the screenshot-share screen, still kind 1. This mirrors `PlayerActivity` pairing its own injector with kind 10. The extras guard becomes `savedStateHolder.isInvalid()`, the holder's own test for when extras must be supplied. I still need to check that the comment about `onDestroy` clearing them reads correctly against it.

A test should pin down three things:
- constructing the screen registers the injector once;
- `generatedComponent()` returns the manager's component;
- extras are set only when the holder reports invalid.